The fading placeholder lambda still sends its layout-node work through a set of project-local helper objects: box measure policy, modifier materialization, applier check, node property setters, key-hash update and typography lookup. Those wrappers duplicate what Compose already provides, hide which framework call is really made, and sit outside the framework's own group handling. The lambda should call the Compose runtime, UI and Material APIs directly, so that it reads like the other composables being migrated the same way. Its rendered output and recomposition behaviour should stay as they are.

Today FadingBoxLambda builds a Box-like layout node by hand. It wraps the modifier with alpha. It gets a TopStart measure policy from BoxSupport.measurePolicy, materializes the modifier through ModifierSupport, and calls ComposeSupport.invalidApplier when the applier check fails. It sets the measure policy, locals and modifier through ComposeSupport.set, and refreshes the key hash through GroupSupport.updateKeyHash. It pulls subtitle1 from ComposeSupport.typography and draws the placeholder through TextFieldImplKt.Decoration. Finally it closes the node with impl.end(true), which goes through a generic end call with a boolean flag instead of naming the kind of group it ends.

The need is to get rid of the support indirection in this file. Other lambdas in the same package are being moved onto the direct framework calls: the home screen lambda drops AlphaSupport, BoxSupport, ComposeSupport, ModifierSupport, RowSupport and others, and its end(false) calls become endReplaceGroup. Here the matching replacements are maybeCachedBoxMeasurePolicy, composer.materialize, the runtime's invalidApplier, and MaterialTheme.getTypography. The node setters and key-hash update go through ui.set and ui.setCompositeKeyHash, and the node closes with endNode, because it was opened with startReusableNode. I keep the hand-built node sequence itself. I do not rewrite it as a call to Box, because the rest of the code base keeps this low-level form and changing it would alter group keys. The argument order for the key-hash call stays the same: keyHash, impl, keyHash, setKeyHash.

The edge cases are the ones that were already handled. The applier type check still throws after invalidApplier. The key hash is only rewritten when inserting or when the remembered value differs. I need to confirm that endNode pairs correctly with startReusableNode on both the createNode and useNode paths, and that ui resolves to the intended helper with the same semantics as ComposeSupport.set. The imports for the four support objects go away. It is probably worth checking whether the support classes have any callers left once the other files are migrated.

A test should compose this lambda and check three things. The placeholder renders with the alpha applied and uses the subtitle1 style and the placeholder colour for the enabled state. Recomposition with a changed alpha or enabled flag updates the node without group-imbalance errors. Reusing the node keeps its composite key hash stable.